FlashLightSurface is hard to read and maintain. Its two constructor callbacks are named `callback` and `callback2`, and the field holding the surface callback is `mCallBack`, so at a glance you cannot tell which is the SurfaceHolder callback and which is the flashlight callback. The holder type is set with a bare magic number, and the nested FlashLightCallback interface carries redundant modifiers. I want these cleaned up so the class reads clearly, with no change in behaviour.

Right now the constructor takes a SurfaceHolder.Callback called `callback` and a FlashLightCallback called `callback2`. It stores them in `mCallBack` and `mFlashLightCallback`, and it calls `holder.setType(3)`. The `mCallBack` field is forwarded to from surfaceChanged, surfaceCreated and surfaceDestroyed. The naming is the trouble: `callback`/`callback2` says nothing about role, and `mCallBack` sits next to `mFlashLightCallback` as if it were the generic one. The literal 3 only means something if you already know the SurfaceHolder type constants.

The plan is a pure rename plus tidying. `mCallBack` becomes `mSurfaceCallback`, and the constructor parameters become `surfaceCallback` and `flashLightCallback`. The literal becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, which I believe is the constant whose value is 3; I will confirm that before relying on it. In FlashLightCallback I will drop the `static abstract` on the interface and the `public abstract` on its methods. A nested interface is already implicitly static and its methods are already public abstract, so existing implementers compile unchanged.

I am deliberately leaving the control flow alone. That covers the comment about onPreviewStarted being reported when mCamera is null, and the outer surfaceCreated callback running even after setPreviewDisplay fails. Any change there is a behaviour change that belongs in a separate piece of work. The field is protected, so subclasses elsewhere in the project might reference `mCallBack`; I need to search for that, though I expect none. The constructor signature's types and order don't change, so callers are unaffected. A test only needs to pin down that each of the three surface events still forwards to the supplied SurfaceHolder.Callback and that onPreviewFailed still fires when mFail is set.